The error-decoration map in CreateOperationSubroutinePage, and the similar maps in the other wizard pages and the credential dialog, is static. Every instance of a page therefore shares one map keyed by control, and entries from one open page mix with those of another. Each page or dialog should keep only its own control decorations, so that validation and decoration lookup never reach across instances.

Today decoratorMap is a static HashMap. createControlDecoration puts each control's ControlDecoration into it, and valid() and getNameDecoration read from it by control. Because the map is static, every instance of the page writes into the same map. Old entries would pile up, so each createControlDecoration also adds a DisposeListener that removes the control's entry when the widget is disposed. That bookkeeping exists only because the map outlives any one page.

I'll make the field an instance field and update its Javadoc to say each instance has its own map. Then the map is dropped along with its page, and the dispose listener that prunes it has no purpose, so I remove it and the DisposeEvent and DisposeListener imports. The same pattern appears in UserCredentialDialog, CreateOperationPage, ImportWebServiceOperationsPage, ImportWebServiceVerifyPage and ImportWebServiceFilePage. I'll fix them all the same way, and drop the now-unneeded final on the parameter where the anonymous listener captured it. Lookups by control inside one instance behave as before. A test should create two instances of a page, build both controls, and check that validating or hiding a decoration on one never touches the other.